On a user's homepage, the title bar holding 返回 and ＋关注 should lie over the top of the list, at the very top of the screen, on a tall phone-sized display. The existing shared-faults test only checks that ＋关注 adds a fan. It never checks where the bar sits or that 返回 closes the page, so a layout regression or a dead back button would go unnoticed.

The test aHomepagesFollowInItsTitleBarTakesAFinger signs in as user 1001 and opens user 2001's homepage. It waits until tb_right_text is shown reading ＋关注, touches it, and checks that the label becomes the isfocus string and that fansNum rose by one. The finally block undoes the follow. Nothing in it looks at layout, and it runs on Robolectric's default screen, which may not match a real phone. I want it pinned to a realistic tall device, so I'm adding a Config qualifier of w411dp-h891dp-xxhdpi on this test only. The other tests in the class keep their defaults.

For placement, the test checks where things sit rather than matching a pixel value, which would break on any padding change. I take getLocationInWindow of R.id.bar and of R.id.recycler_view and assert that their y coordinates are equal. That means the bar overlays the list's top instead of pushing the list down. The check runs after the wait for answered() and the visible follow label, so the layout has settled. Then, after the follow succeeds, the test touches tb_left and asserts page.isFinishing(), which confirms 返回 closes the homepage. The finally cleanup stays as it is, so a finished activity doesn't affect the unfollow.